Dialogue scenes currently move past a line of text on their own once it finishes. Players get no time to read at their own pace, so each shown line should stay until the player taps. Scenes also need to close by themselves once the last step has run and both characters have left the screen. A bubble leaving on the left should end up fully off screen, not partly in view. The step types the scene uses now live in the `steps` package, and the scene should use them from there.

Today `canAdvance` lets the next step run once `delay` is zero and either no center bubble exists or `isFinished()` holds, so text steps advance automatically. I want the text branch to wait for `TouchState.isJustTouched()`. Steps with a delay still need the delay to run out first, so a tap during a pause does nothing. I keep the delay check as it is so show, hide and object steps still pause as the `runStep` comment describes. That comment and the class comment both need to say "wait for a tap" now.

Nothing in the update loop ever ends the scene after the last step. I plan to call `finish()` after `removeFinished()` when `isLastStep()` is true, `leftBubble` and `rightBubble` are null, and `exitingBubbles` is empty. I should check that these helpers behave as I expect. This depends on exiting bubbles really being dropped. The comment says `removeFinished` drops them once culled. The left exit target is `-GameState.currentLevel / 2`, and the comment calls that half a screen past the edge. If the bubble's x is its left edge, a wide bubble may still overlap the screen there and never get culled. So I subtract `actor.getWidth()` from the target. The meaning of the `currentLevel` name is unclear, but I keep using it as the code already does. The right-hand exit probably needs the same check.

The imports switch from `dialog` to `steps` for `Actions`, `Side` and `StepKey`, to match the callers. Tests should show the following. A text step does not advance without a tap. A tap during a non-zero delay is ignored. The scene finishes only after the last step, once both sides are cleared and the exiting list is empty, and not while a bubble is still sliding out. A left bubble's exit position leaves its right edge off screen.